In the approver list, a person with an empty user name sometimes shows another approver's name and agent. The recycled row keeps whatever text it held before. Such a row should show only its level label, such as "…级审批人：", with no agent line. That way each level always shows accurate information.

In the adapter's getView, the holder's applyView text and agentView visibility are set only when StringUtils.isNotEmpty(person.getUserName()). When the name is empty, nothing is written, so a recycled convertView still shows the previous row's label, name and agent. The existing comment even states this. I'll add an else branch that sets applyView to levelLabels[position] + "级审批人：" and hides agentView. This is more direct than forcing fresh inflation every time, which would only hide the problem and waste views. I'll still make the view always inflate fresh when persons is empty, so that an empty list never reuses a stale holder. The comment needs updating to match.

The approver panel's adapter uses the same pattern and needs the same else branch, built from its chineseNumerals labels. A test should bind a named person into a view and then rebind that view to an empty-named person. It should then assert that only the level label shows and the agent view is GONE.